The no-op click callback still extends and implements unclear single-letter types (ke.j_2, je.q_2) and returns xd.a0_2.a. That makes it hard to read and inconsistent with sibling callbacks. It should use the standard Kotlin lambda, function and Unit types, with behaviour unchanged.

Right now NoOpClickLambda extends ke.j_2, implements je.q_2, and overrides f(Object, Object, Object), returning xd.a0_2.a. Judging by the arity and the Unit-like return, these are probably Kotlin's Lambda, Function3 and Unit under opaque names. The sibling callbacks, ItemClickLambda, NoOpPictureCallback and PictureClickLambda, are moving to kotlin.jvm.internal.Lambda, Function3/Function2 and Unit.INSTANCE, and the coroutines to SuspendLambda, Function2 and Unit.INSTANCE. Leaving this one on the old names would mix two type vocabularies, and callers typed against Function3 could not hold FIRST or SECOND.

The fix is a rename only. I extend Lambda, implement Function3, and rename f to invoke so it actually overrides the interface method. Without that rename the class would not compile against Function3. The switch on kind and the casts stay as they are, so wrong argument types still throw. I should check that nothing still calls .f on these instances or imports xd.a0_2 for them. A test should call invoke on FIRST with (View, Picture, position) and on SECOND with (View, position, Group), expect Unit.INSTANCE from both, and expect a ClassCastException when the types are wrong.